When a user changes their password in the new profile screen and types the wrong current password, the app gives no clear message; they need to be told specifically that the old password is incorrect, so they know what to fix instead of guessing.

NewProfileFragment reacts to the view model's UiAction stream with a when block. Today that block handles a generic error, a timeout and a no-internet case, each as a one-option dialog from dialogManager. There is no case for a rejected old password, so that failure can at best fall into a generic message, and the user is not told what went wrong. I'll add a ShowWrongOldPassword action to the profile contract. The view model then has to emit it when the password-change call reports a wrong current password, which still needs a look at how that error comes back from the domain layer.

In the fragment, the new case follows the pattern the other errors use: showOneOptionSimpleDialog with a new error_profile_old_password string and an empty callback. A separate action is cleaner than a generic error that carries a message, because the other error cases are also separate actions. A test should check that the wrong-old-password response produces this action and not ShowGenericError.